The recommendation bridge still fetches app details and the app list over plain HTTP, while the rest of the app's downloads are moving to HTTPS. These requests should go over HTTPS so that recommendation data comes over an encrypted connection, matching the other network calls.

In JsBridge, two places build request URLs by hand. The app-detail path appends a paramString built from key=value pairs to an http:// base, and the app-list path does the same for applist. Both results go to RecommendHelper.fetchText. The scheme is hard-coded in each string literal, so the fix is to change the scheme in both. The query building and the logging of the URL stay the same.

I could pull the base into a shared constant or config value, but other files, such as the download listener and the main database task, are being switched literal by literal too. Keeping to that keeps the change small. Still to check: whether fetchText, or whatever HTTP client it wraps, follows redirects, and whether it copes with TLS on the Android versions we support. A test should confirm that both built URLs start with https and still carry the same query string.